PayloadInfo exposes its file name, manifest and file length through the one-letter fields a, c and f. Every reader has to look up what each letter means, or go through duplicate getters. Callers should reach these values by their real names, with one name per value.

Today PayloadInfo stores the file name in a, the manifest in c and the file length in f, all as @JvmField. It also offers fileName and manifest getters that only forward to a and c. Length has no such alias. Java callers such as PartitionSummaryCollector read request.a, request.c and request.f directly, so the letters have leaked into other code. I can't just delete the fields and keep the getters, because those Java call sites rely on direct field access. Instead I rename the constructor properties to fileName, manifest and fileLength, keep @JvmField so Java still sees plain fields, and drop the forwarding getters.

The companion's parser constructs PayloadInfo, and that call still needs a look to confirm it passes arguments in the same positional order. Named arguments using a, c or f would break. Every Java reader of .a, .c or .f has to switch to the new names. That includes the collector, alongside its model and header renames. Because this is a data class, the generated toString and copy parameter names change too, and anything that depends on them probably needs updating. A test should build a PayloadInfo and check that fileName, manifest and fileLength return what was passed in. It should also check that parsing still produces the same dataOffset and blockSize.